In the system filter set list, a single click on a row that is not yet selected is handled twice: once as a selection change and again as a click. Because selecting the new or delete entry triggers an action, that action can run twice. Clicking an already-selected row must still work, since that is how those entries can be chosen again. Separately, the save check and adding a filter set fail when the list of current filter sets has never been created. Both should behave correctly.

The inner listener ListenForListSelection is registered both as a mouse listener and as a list selection listener. Both mouseClicked and the selection handler call processListSelectionEvent. That is on purpose: clicking a row that is already selected fires no selection event, so the click is the only way to pick the new or delete entry again. But when a click also changes the selection, both paths run, and the entry is processed twice. The existing comment even says so.

I want exactly one processing per user action. I'll keep a flag on the listener that mousePressed clears. The selection handler sets it just before it calls processListSelectionEvent, after its early return, which probably filters adjusting events. mouseClicked then processes only when the flag is still false. A press comes before the selection change and the click event, so a click that changes the selection is left to the selection handler, while a click on the current row still goes through mouseClicked. I prefer this to dropping the mouse path, which would break re-selection, or to comparing indices, which is more fragile. Keyboard selection changes never reach mouseClicked, so they are unaffected. The comment in the constructor needs updating to describe the new rule.

Separately, mFilterSetList can be null. The requires-save loop calls size() on it without a check, so I'll add a null test to the loop condition. The add method should create a new ArrayList when the field is null before appending. A test should check three things: one click on an unselected row processes once, a click on the selected row processes once, and the save check and adding a set both work when the list was never set.